Some code in ApacheConfigurator is hard to read. The version check builds its "-v" argument through a throwaway local variable. The OU= parsing branch reuses the names `org` and `orgToken` from the organization parser, even though it extracts the organizational unit. The SJSWS configurator's unsupported-version message variable is named `s`. I'd like these cleaned up so the names match what they hold. Behaviour must not change.

The version-detection step in ApacheConfigurator creates a local `opt` equal to "-v" only to pass it once to executeCmdAndReturnOutput alongside `initialCmd`. Inlining the literal removes a variable that adds no meaning. The OU= branch was written as a copy of the organization scan, as its own comment says. It still calls the value `org` and the tokens `orgToken`, which suggests it returns the O= component. I'll rename them to `orgUnit` and `orgUnitToken`. I'm keeping the algorithm intact rather than folding it into a shared helper with parseOrganization, because that would be a larger structural change than a readability pass calls for. The logic stays the same: substring(3) after "OU=", return at once if the value ends with a comma, otherwise append space-separated tokens until one ends with a comma and strip it.

In SJSWSConfigurator the exception message variable `s` becomes `details`, matching the `details` name ApacheConfigurator already uses for its version-failure message. These are pure renames, so no callers change. A test should check that OU parsing still returns "Dept" for "OU=Dept," and joins multi-word units correctly, including a unit whose last token never ends in a comma. It should also check that the version check still invokes the command with "-v".